When a shop posts on the service street, it can already pick a service category, but that choice is never sent to the server. Every post arrives with no category. The selected category should be saved with the post so customers can find it under the right service.

Today addGoodStreet takes the content, the pictures, a type, answerNo, question, options and nos. It puts these into a map along with the token and posts them to loveProduct/add.do. There is no field for the category. SendServiceStreet lets the user pick one through SelectCategory and holds it in id, but the call passes only the text, the pictures and five fixed values. The category is therefore dropped.

The love-street caller uses the same method and has no category, so I don't want to change its call. I'll add an overload with a trailing productTypeId. The old signature will forward to it with an empty string, so callers that don't care about categories are unaffected. The request then always carries productTypeId, empty when there is no category. The server probably accepts an empty value, but I should check. SendServiceStreet then passes its id. A test should post with a picture after picking a category and check that the stored post has that category.